The Dagger factory classes for SubscriptionModule and the other modules declare provider and module fields but give no way to set them. A factory built today holds no dependencies, so get() cannot work. Each factory should be constructible with its module and dependency providers.

Right now SubscriptionModule_ProvidesOrderRepositoryFactory declares private fields for avocadoConfig, module, orderApi, orderInMemoryStorage, orderStatusCodeMapper and userPreference. Nothing ever assigns them. The static provideOrderRepository entry point takes everything as arguments, so it works. Any instance path that reads the fields, though, would see nulls. The same gap shows up across the sibling factories, including the simple one-field ones like the GPayHelper factory and the two-field LastLocation factories. I'll add a public constructor to each factory that takes the module plus every Provider and stores them. I'm choosing constructors over setters or field injection because they let the fields be set once, at creation.

The parameter order is a catch. It isn't the same as the order of the static method. Here avocadoConfig comes before module. I have to match the order the generated component expects to call. That means the component code that builds these factories probably needs a look to confirm it calls them in this order. A test should build the factory with stub providers, call get(), and check that each provider reaches the module method in the right position.